The search bar should become focusable in touch mode while touch exploration (for example a screen reader) is on, so it can be reached and focused, and stop being focusable in touch mode once exploration is off. It should also follow the setting when the user switches it while the screen is open, not only when the screen opens.

ForwardingCallback is one wrapper that serves several interfaces. Today it implements ActivityResultCallback<ActivityResult> and PopupMenu.OnMenuItemClickListener, and each method casts target to the type it needs. Nothing listens for accessibility changes, so the SearchBar's focusable-in-touch-mode flag is whatever it is set to at creation. I'll add AccessibilityManager.TouchExplorationStateChangeListener to the same class rather than writing a separate listener class, because the class already works this way. onTouchExplorationStateChanged casts target to SearchBar and passes the new state straight to setFocusableInTouchMode, so the flag is true exactly while exploration is enabled. As the class comment says, a wrapper around anything other than a SearchBar throws ClassCastException if this method is called. That is the existing contract, so callers must wrap the search bar in its own instance.

The callback only fires on a change. The code that builds the search bar probably has to apply the current isTouchExplorationEnabled value once at setup, register the wrapper with addTouchExplorationStateChangeListener, and remove it when the view or activity goes away so the bar isn't kept alive. Those call sites still need a look. A test should turn touch exploration on and off and check that isFocusableInTouchMode follows each change, and that the starting state is correct.